The reminder time screen (RemindTimePage) and the task repeat/alarm screen each carry their own private copy of the "title, value, arrow, divider" settings row that RemindEditPage already has. The three copies have drifted: different sizing helpers, different layouts and different constructors. So rows that should look identical across the reminder screens don't quite match, and every visual fix has to be made three times. All three screens should draw these rows from one shared definition. The two secondary screens should keep their current behaviour of showing the value on a single line and letting callers recolour it.

RemindTimePage defines a private inner SettingRow. It is a vertical LinearLayout holding a RelativeLayout with the title on the left and, aligned right, a small LinearLayout with the value TextView and an arrow ImageView, followed by a 1-unit divider. The value has a fixed scaled width of 450, right gravity, a single line and end ellipsis. The class exposes setTitle, setValue and setValueColor. TaskRepeatAlarmPage has a different copy. It builds a horizontal line with a weighted title, takes the title in the constructor and sizes everything with AppUtils.dp instead of AppUtils.scaleSize. Both copies say in their comments that they imitate the row in RemindEditPage, which is itself a private inner class.

The cause is simple. The original row in RemindEditPage is a private, non-static inner class, so no other page can construct it, and each page copied it instead. Fixing drift by hand-aligning three copies would only reset the clock. I want a single definition that the other pages actually use.

The smallest move is to change RemindEditPage's SettingRow to a package-level static nested class and import it as RemindEditPage.SettingRow in the two other pages, which share its package. It has to be static because other pages have no RemindEditPage instance to construct an inner class from. Before I do that, I still need to check that the row doesn't reach into any RemindEditPage instance fields or methods, because that would stop compiling once the class is static. Moving it to its own top-level file would be a little tidier, but it touches more and isn't needed to end the duplication. The Javadoc should note that the other two pages build their rows from it.

The shared class has to cover what callers use today. RemindTimePage calls setValueColor, so the shared row gains that method. Both secondary pages rely on a single-line value, and RemindEditPage's row probably doesn't force that for its own uses. So rather than change the default under RemindEditPage, I'll add setValueSingleLine(boolean), which the other pages call explicitly. In RemindTimePage's addRow helper, that means calling setValueSingleLine(true) after setTitle. TaskRepeatAlarmPage switches from the two-argument constructor to the no-argument one followed by setTitle and setValueSingleLine(true). After that both local copies go, along with imports that become dead: ImageView in RemindTimePage and TextUtils in TaskRepeatAlarmPage. Other imports such as RelativeLayout and TextUtils in RemindTimePage may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

There are edge cases to watch. setSingleLine on its own doesn't add an ellipsis, so whether a long value ends in "…" or is simply clipped depends on how RemindEditPage configures its value view. That needs a look, since the old local copies set END ellipsis explicitly. Likewise, the fixed 450-unit value width from RemindTimePage's copy and TaskRepeatAlarmPage's wrap-content value will now follow whatever RemindEditPage uses. A long repeat description could lay out differently than before, and I should check it on a narrow screen. Click handling is unchanged, because the pages still set their own listener on the row.

For testing, I'd pin down that each page's rows show the given title and value, and that the value stays on one line in RemindTimePage and TaskRepeatAlarmPage. I'd also check that setValueColor changes the value text colour and that clicking a row still reaches the page's click listener. Finally, RemindEditPage's own rows should render exactly as they did, since it never calls the new single-line setter.